Settings leak between Robolectric tests. ConfigUtil and the login state outlive each test, so several test classes reset individual service flags to CLOSE in tearDown, and every class repeats the same setup: open the databases, then init the config. A test that forgets a reset can break the next one. Each test should start from a fresh install with fresh settings and login state, without per-class cleanup.

Today AppHost.newInstall() closes and clears the databases held in DbNode's "dbs" map, but it does not call newProcess(). Only launch() calls newProcess(), right after newInstall(). So a test that calls newInstall() alone, as several tearDowns do, drops the databases while the settings and login state read from them stay alive. That is why the sensor and screen tests hand-set HallTrans, AngleTrans, TaskTrans and similar flags back to CLOSE. I'll make newInstall() call newProcess() itself. Dropping the databases then also drops what was read from them, and launch() no longer needs its own call.

On top of that I'll add openNewInstall(): a new install, then CanBus.Instance().getDb().open() and ConfigUtil.init(), in the order CanBus.open() uses. Each test calls it as its setup, and the per-test reset lists and the newInstall() tearDowns can go. Tests that keep a ConfigUtil field must fetch ConfigUtil.getInstance() after setup, not at construction, or they may hold a stale instance. PersistenceTest also replaces its own DbNode open with this. It still needs a look to confirm its restart checks still use the right DbNode. A good check is that a flag set to OPEN in one test reads as the default in the next.